The catch-up ruler class is hard to follow because many variables have names that say nothing about what they hold: a single-letter programme counter, scroll offsets named like typos, numbered suffixes on a parameter, placeholder names for scroll callback arguments, and a public field whose name doesn't say what it tracks. Anyone fixing timing or focus bugs in this class has to reverse-engineer each one first. Please give these variables names that describe their meaning, such as elapsed minutes, current-time scroll offsets, programme start hours and end times, and days back. Runtime behaviour must not change.

The class keeps its working state in names that hide what they mean. The field k counts the programmes handed to setpositionOfButton in the current load. It is reset to 0 when each response comes in, and it is compared with epgTotal to spot the last entry. The public field should_update holds the elapsed minute count the timer last showed. The local currentrr appears in several methods as the scroll offset that puts the current time under the marker, and currentTTT in the timer task is the same value. None of these names says so. The comments around them already explain the meaning, which suggests the names themselves are the problem.

I want names that state the unit and the frame of reference, because the code mixes two coordinate systems. In the goToLive handling, the live-check path and the timer, the "now" value is compared with getScrollX(), so it is a scroll offset: nowScrollX. In setpositionOfButton, startX is added to it before comparing with the button edges, so it is a content x: nowX. Keeping those names distinct makes the startX shift visible. The same reasoning applies to finalnew, which is scrollX plus startX, the marker's content position: markerX. widthFinnal is maxValue times gap, which is compared with getScrollX() at the right end: endScrollX. currentProgramm is a start time in fractional hours that is later passed to setScaleScrollByTime: startHours. should_update becomes shownElapsedMinutes and k becomes programmeCount.

The smaller renames follow the same idea. dayNumber5 becomes daysBack, since it is sent negated as the "day" parameter. hourske and minuteke are the parsed end time: endHours and endMinutes. The scroll listener's i through i4 become l, t, oldl and oldt, in the usual View order, and the state argument becomes scrollState. client1 is the casted PlayerActivity: player. getProgramId's parameter becomes progX, and its loop index drops back to i.

I am only renaming. I am not restructuring the logic or pulling the repeated "(getCurrerntTimeInFloat() - 1) * gap * unit" expression into a helper. That is tempting, but it would mix a behaviour-neutral cleanup with a change that needs its own review. Every comparison, bound and branch stays exactly as written.

There are some hazards to check. should_update is public, so I still need to search the project for outside uses before renaming it. The new local names must not shadow fields. I need to confirm there is no field named endHours, nowX, nowScrollX or markerX. The getCathUpEpg callback already declares local hours and minutes that shadow fields, and I leave those alone. startHours is captured by the click lambda, so it must stay effectively final. It is declared without an initializer and assigned exactly once on each branch, which remains true. The field programmeCount is also read inside that lambda, and renaming the field does not change when it is read. Renaming getCathUpEpg's parameter does not affect callers, and renaming getProgramId's parameter does not affect its signature.

Because behaviour should be identical, the check is compilation plus the existing behaviour. For a given time, the scroll-back and go-live decisions, button positions and focusability, the "day" request value such as "-3", last-entry handling when programmeCount equals epgTotal, and the analytics programme lookup should all match what happens today. A quick manual pass over today and a past day, scrolling past now and clicking a programme, would confirm that nothing has moved.